The video post upload pipeline uses names that describe downloading, even though it only uploads. The class that drives a post through slicing, chunk upload, cover upload and posting is called DownloadTask. Its stop, resume or delete callback is called DownloadItem, and the stage base class is called UploadClientProvider. Readers of FileUploadTask and the other stages are misled about what the code does. The names should describe video uploading and upload stages. Behaviour must not change.

FileUploadTask uploads one file, either as chunks through TaskQueue or whole through UploadManager with a resume record. It extends UploadClientProvider, which is really the abstract base for one stage of an upload: it handles start, stop or delete, and resume, and reports through StageListener. The constructor of FileUploadTask takes a DownloadTask. That class drives a post through four stages and keeps the draft row's stage in step. The cancel override takes a DownloadItem, which is only the onStart/onFinish hook for a pending stop. None of these is about downloading, so the names mislead anyone reading the upload code.

I will rename these to match what they do. DownloadTask becomes VideoUploadTask, DownloadItem becomes StageAction, and UploadClientProvider becomes UploadStage. In this file the changes are limited to imports, the superclass, the constructor parameter (which becomes task) and the cancel signature. Keeping the override in step with the base class's cancel(StageAction, boolean) matters. If the override still took the old type it would no longer override the base method, and its @Override annotation would turn that into a compile error. The body stays the same: it calls super.cancel and then clears the ready state with task.setReady(false).

The same rename has to go through the base class, SliceTask, ThumbTask and VideoUploadTask itself. That class's callback and info types are renamed too. Every caller that builds these objects or implements the callback needs checking so nothing still refers to the old names. A compile of the whole module is the main check. A test should confirm that cancelling FileUploadTask still reaches the base stop path and still leaves the task not ready.